The dictionary manager fragment subscribes to dictionary list updates through opaque, single-letter types and methods (x4.b_2, v4.n_2, D4.h_2, k, c, d, e). It is very hard to tell that this is an observe-on-main-thread subscription kept in a container that is cleared on teardown. The fragment should read in terms of the standard RxJava types and operations, like the other fragments being brought in line. Behaviour stays as it is: list changes are delivered on the main thread, and the subscription ends when c1 runs.

Today the fragment holds an x4.b_2 container. When a dictionaryManager is present, it calls k(w4.a_2.a()) on observeDictionaryList(). It subscribes a D4.h_2 built from a ListChangedCallback and an ErrorCallback via c, adds that observer with d, and empties the container with e() in c1 before calling super. The comment already describes this pairing, but the names hide what each call is. From the shapes I read these as CompositeDisposable, Observable, observeOn with the Android main-thread scheduler, LambdaObserver, subscribe, addAll and clear. So I'm rewriting the fragment with those io.reactivex names rather than adding a thin wrapper of my own. The sibling favorites, quiz list and dictionary details fragments get the same treatment, so everything stays consistent.

LambdaObserver's constructor takes four arguments. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which I take to match the old two-argument form. It's worth confirming that assumption. I keep clear() rather than dispose(): the container is final and c1 may run more than once across the fragment's life, so it must stay usable. The null guard on dictionaryManager stays, so nothing is registered when it's absent. A test should check that list changes reach itemListener on the main thread, and that after c1 the observer is disposed and later emissions are ignored.